The request helper is called under two different names across the app. This screen uses the opaque `WlRequestHelper.a`, while other screens use `WlRequestHelper.invoke`. There should be one readable name for issuing a Worklight request, so callers are consistent and it is clear what each call does.

In CheckPhoneActivity, the send-code and verify flows both start a background Thread whose run() calls `WlRequestHelper.a(...)`. Each call passes a service name, a method name, a listener, `LanguageUtil.b()` and a params map. Other screens such as TravelServiceFragment, ServiceQueryActivity and UnLoginChangeDateActivity reach the same helper as `invoke` with the same argument shape. Two names for one operation, one of them meaningless, makes call sites hard to search and read. The helper is being given a single descriptive entry point, `request`, and every caller has to move to it. Otherwise the build probably breaks once the old names go.

I'm only renaming the call here. Arguments, threading and listeners stay the same, and the unclear `LanguageUtil.b()` is left for later. Other callers not yet updated still need a look. A compile of the whole project should pin this down, along with a check that sending and verifying the code still reach their listeners.